The sharing helper refers to library classes and functions by short, unclear names: the activity type, the pair type, the string-splitting call and the logging call. Nobody can tell what the code depends on, and it may not build against the normal AndroidX, Kotlin standard library and Timber APIs the rest of the app uses. Make the file use the standard, readable library types and calls. Date/time splitting, the share intent and the message building should behave exactly as they do now. Other utility classes that use the same unclear names need the same treatment.

Right now `SharingUtils` imports `androidx.appcompat.app.m_2`, `g.k_2`, `g.m.h_2` and `m.a.b_2`. `splitDateTime` returns a `k_2<String, String>`. It builds that from a string formatted as "dd MMM yyyy, HH:mm" by calling `h_2.a` with the text, a one-element delimiter array holding ",", `false`, `0`, a `6` and a `null`. The caller then takes segment 0 as the date and segment 1 as the time. `shareMessage` takes an `m_2` activity, and the message builder logs failures with `b_2.b(e.toString())`. From how they are used, these are almost certainly the activity base class, a pair, the Kotlin `split` extension with defaults filled in through a mask, and an error-level log call. The names give the reader nothing, though.

I'll move each one onto its real API: `AppCompatActivity`, `kotlin.Pair`, `StringsKt.split` and `Timber.e`. The trailing `6, null` arguments only support default parameters, so from Java I pass the four real arguments: the text, the delimiters, `ignoreCase` false and `limit` 0, meaning no limit. That keeps the split the same. The time segment probably keeps its leading space after the comma, as it does now, and the " , " fallback still yields two segments, so `segments.get(1)` stays in bounds. I won't add trimming or other clean-up here, because this should be a rename with no change in behaviour.

The public signatures change type: `splitDateTime` now returns `Pair` and `shareMessage` now takes `AppCompatActivity`. Every caller has to compile against those. The same names appear elsewhere. `TripUtils` uses the map and pair builders and the bundle helper, `VoucherAdapter` uses the trim call, `TripRefresher` uses the callback function type, pairs and map building, and `SaveDataAction` uses the activity parameter. All of them need the matching standard names, `MapsKt.mapOf`, `TuplesKt.to`, `BundleKt.bundleOf`, `StringsKt.trim` and `Function1`/`Unit`, or the build breaks. `TripRefresher` still calls `callback.a(false)` on what is now a `Function1`, and that call still needs a look. Further files probably need the same sweep.

A test should check that `splitDateTime` gives a `Pair` whose first element is the date part and whose second is the time part. It should also cover the " , " fallback without an index error, and check that `shareMessage` builds an ACTION_SEND text intent from an `AppCompatActivity`.